The signed-in calendar cell on the welfare (fuli) page no longer builds against the shared text composables. `T`, `T5` and `T6` now take the size as `size` and the colour as `color`, and `T5` and `T6` take their string as `txt`. The calls here still pass `text`, `fontSize` and `textColor`. The cell needs to compile again and look exactly as it does now: same strings, sizes and colours for the date, plus sign, reward, points label and status text. The recharge and game sign-in screens use the same helpers and need the same update.

`FuliSignedContent` draws each cell through three helpers. When `vo.type` is non-zero it calls `T` for the 9.0 date and the 10.5 status text ("未签" or the signed label), `T6` for the "+" and the reward, and `T5` for the "积分" label, all in `ce9a456` or `ce38214`. `T` is called once more for the 13.5 date in `c8` whatever the type. Every call passes the size as `fontSize` and the colour as `textColor`, and those names no longer match the helper signatures. The helpers' new parameter names differ between them: `T` still takes `text`, while `T5` and `T6` take `txt`. So I can't do a blind rename. I have to check each call against its own helper.

I'll rename the arguments at each call and change no values. Adding back overloads with the old names is the other option, but the other call sites are moving to the new names, and one helper family with one set of names is easier to maintain. The helpers also seem to be visible only inside their own module now. The sibling files handle this with a file-level `@file:Suppress` for the invisible-member and exposed-type diagnostics, and I'll add the same line above the `package` declaration here so that all these files resolve the helpers the same way. Whether that visibility is meant to last still needs a look.

A few other things need care. The `Modifier.constrainAs` blocks inside `with(scope)` stay exactly as they are. The comment about the date appearing twice describes how the cell renders today, and I'm not changing that. In the other files, `enable` becomes `enabled`, a `radius` argument is dropped, and `maxLines`/`minLines` are replaced by `lines`. Those calls need checking one by one too. A test should confirm that the file compiles and that a snapshot of the cell, for a zero and a non-zero `vo.type`, shows the same text, sizes and colours as before.